Server response handling throughout the app compares status codes against bare numbers such as 900, 803 and 706. These are hard to read and easy to mistype, and a changed code has to be hunted down everywhere. The checks should use named, shared status codes, with behaviour unchanged.

In ShareGcodeActivity, when the response is an Entity, the code checks whether getStatusCode() equals 900. If it does, it sets result 13. In every case it then toasts the server message. Other screens work the same way. LuckyActivity checks 1102, the favorite screens check 800 and 803, the address screens check 701 and 706, the pay password screen checks 806 and 808, and UpdatePwdActivity checks 407. Nothing says what these numbers mean, so comments have grown up around some of them to explain.

I'll collect the codes into one shared class in the base package, com.telleria.shopping.StateCode. Each code gets a descriptive name, and here 900 becomes PHONE_USER_GCOOD_ADD_OK. I'm choosing a central class over private constants in each activity because the same code, such as 803, is checked in several places. Each constant must keep exactly the old value, or a success path silently stops firing. It's worth a test that pins each constant's value, 900 here included.